The playback code registers listeners for, and writes messages under, protocol ids given as bare integers: 50002, 50001, 30020, 65533, 20001 and 20002. The same literals are repeated in the message center, the local message sender and the action looper. A reader cannot tell which message each number stands for without looking it up elsewhere. If the value in one place drifts from the others, a listener silently stops receiving its message. The playback class should refer to these protocol ids by meaningful, shared names, and behaviour must stay exactly the same.

Right now `PlayBack` wires itself to `MessageCenter` using raw numbers. It passes 50002 for the media-meta response, 50001 for the playback response, 30020 for EOF and 65533 for the native error that resets `mCacheState` to `CACHE_STATE_IDEL`. It writes `UpPlayback` under 20001 in `doCache` and `UpMediaMeta` under 20002. Only the listener variable names and the message types hint at which number means what. Protocol-id literals also show up in `MessageCenter.receiveAction`, `notifyPblistener`, `LocalMessage.sendMessage` and `ActionLooper`. Nothing ties those copies together.

I want a single place that names every protocol id, and every caller should reference it. The obvious alternative is a private const per class, such as a companion object in `PlayBack`. That still leaves the numbers duplicated across classes, which is the real risk. So I'm putting them in one shared object in the livedomain model package. Its names follow the existing vocabulary, which the log text "MSG_CHIP_META_DATA" and "MSG_DOWN_VIDIO_START" already uses. That means keeping the odd "VIDIO" spelling so the constant names match what people already grep for.

The important constraint is that each constant equals the literal it replaces. These are wire-level ids, so any mismatch breaks routing with no compile error. Each name has to be `const val` so it stays usable in `when` branches later and carries no runtime cost. The other call sites need the same treatment so nothing is left behind: `MessageCenter` uses 65533, 30010, 31101, 31104, 65532 and 30031, and `ActionLooper` uses 30030 and 30033. The comments in `LocalMessage` and `ActionLooper` still quote the numbers. That is fine as documentation, though I should check that they still read correctly.

A test should assert the numeric value of each constant against the current literals, so a later edit can't renumber one by accident. A behavioural check on `PlayBack` should confirm two things. Dispatching a `NativeError` action under the native-error id returns `mCacheState` to idle. `doCache` writes under the up-playback id.